The tick in TickImageView is drawn wrong after repeated redraws. Each draw while showTick is on adds another copy of the tick stroke to the paths. The measured length keeps growing, so the progress animation goes off. Each draw should build exactly one tick.

Right now onDraw, when showTick is set, builds sourcePath with moveTo plus two lineTo calls, then hands it to pathMeasure with nextContour and setPath. Nothing ever clears sourcePath or tickPath, and the existing comment says as much. Every invalidate appends another copy of the stroke. Because of that, the length pathMeasure reports grows. The segment drawn for length * progress − 11 then covers a different share of the tick than intended, and tickPath collects old segments. The fix is to call reset() on both paths at the top of the showTick branch, before moveTo. I prefer this to building new Path objects per frame because it avoids allocating inside onDraw. I also update the comment so it no longer says the paths accumulate.

The same class in the other module has the same bug and gets the same two resets there. The coordinates still use only the width, and the integer division stays as it is. A test should draw more than once and check that the length of sourcePath is the same after each draw. It should also check that tickPath holds a single segment for a given progress.